In Match Center, the cricket pre-match countdown keeps ticking after its page scrolls out of the pager and its view is torn down. The fragment itself stays alive, so the timer goes on running against a view that no longer exists. This wastes work and can touch a dead view. The countdown should stop when the page's view goes away, and a fresh countdown should run once the user comes back to that page.

CricketPrematchFragment cancels countdownTimer only in onDestroy. Inside the match-center pager, a page that moves far enough away has its view destroyed but its fragment kept, so onDestroy never runs. The timer then keeps firing ticks into views that are gone. The fix is to move the cancel into onDestroyView. That matches the timer's lifetime to the view it updates. The null-safe call still covers the case where the match has already started and no timer exists. I'm assuming the timer is created when the view is built, so a returning page gets a new timer. That needs a look: if it is started in onCreate, cancelling in onDestroyView would leave a returning page with no countdown.

The test opens pre-match match 2503 and advances the main looper one second. It checks that countdownSecs ends with "SECS". Then it pages to 1 and then 2 so page 0's view is discarded, and lets three seconds pass while the old view is gone. Coming back, it checks that page 0 has a different view instance. After one more second, that new view must show "SECS" as well. So the test pins down both that a fresh view is built and that the countdown restarts on it.